When a friend asks for confirmation of a message, the recipient's chat gives no way to acknowledge it where it was sent. We want the message's own row to offer a "✓ Confirm" action. Once tapped, the row should read "✓ You confirmed at …" in place of the button, and the sender should be able to see that it was confirmed. Senders who rely on confirmations currently have no way to know a message was read and acted on.

The test class already has helpers for this: openFriendConversation hands back the other user's token and conversation key, api posts as that user, and TeamsTest.tap presses a labelled view. A message sent after that user turns on an "ack" preference through /api/me/prefs should show a "✓ Confirm" control on its row in my chat. It probably works per sender, so the preference lives with the sender and not with the reader. Tapping the control should replace it with "✓ You confirmed at" and a time, and the button should not stay visible next to the confirmation.

I want one end-to-end test that drives the real UI and checks both sides. It sets the preference, sends "Gate 4 now", waits for the button, taps it, and waits for the confirmed text. It then asserts that "✓ Confirm" is no longer shown anywhere. Last, it reads the sender's /api/history for my conversation and looks for a "how" field, which shows the acknowledgement reached the server, not just the local row. The exact field name and the server side still need a look.